In the bitmap decoding path of NetworkImageCache, the local variable that builds the original-to-decoded size text is named `sd`, which says nothing about what it holds. Rename it so its purpose is plain to readers. This is part of a wider cleanup of unclear local and parameter names, and behaviour must stay exactly the same.

In `decodeBitmap`, `sd` starts as a string holding the original size in MB from `bitmap.getByteCount() * mPerMegabyte`. After the JPEG compression at quality 80, it gets the compressed length in KB appended from `bitmapData.length * mPerKilobyte`. The name gives no hint that this is a size report. I'll rename it `sizeReport`, matching the other renames in this cleanup such as `return_` to `match`, `toRet` to `touched` and `yes` to `debug`.

The string is built and then never read before the method returns the result of `BitmapFactory.decodeByteArray`, so the rename cannot change behaviour. I'm leaving the unused string in place rather than deleting it or routing it to a log, because either would go beyond a pure rename. Whether the report should be logged or dropped can be decided separately. No test needs to change, since the decoded bitmap is unaffected.